Resubmitting a request is blocked whenever the recipient has a warning status, even for request types that move no money. Only money requests (reimbursements and invoices) should stop and show the recipient warning, the same way the creation wizard behaves. Other types should resubmit normally.

Right now RequestResubmitPresenter runs validateRequest and then takes currentRequest.whoUuid. If there is one, it asks ipayouInteractor.getRequestWarningMessage for it. Any non-null result shows showRequestWarningMessage and returns early, so the resubmit never goes ahead. The check ignores the request's type. That is the cause: a non-money request whose recipient happens to have a status is blocked for no reason, and resubmit no longer matches the wizard.

I'll gate the lookup on the type, using takeIf for RequestType.REIMBURSEMENT or RequestType.INVOICE before reading whoUuid. For other types the status is then null and the flow carries on. This means importing RequestType. I'd rather gate the fetch itself than skip the warning afterwards, because then no pointless interactor call is made. The wizard's rule is probably defined elsewhere; a shared helper might be worth it later, but that needs a look first.

Tests should cover three cases. A reimbursement or invoice with a non-null status still shows the warning and stops. Another type with the same status resubmits and never calls getRequestWarningMessage. A null whoUuid still proceeds.